When ResourceFileSystem lists a directory, it computes each child's path relative to the base through a string helper on x86 whose meaning is unclear. The same unreadable helpers appear in many classes. These calls should read as standard Kotlin string operations so the intent is clear and reviewable.

Right now ResourceFileSystem takes each listed child, gets its path string, removes the base path with x86.W, turns backslashes into '/', and appends the result to ROOT. Reading the name x86.W tells me nothing. Its use here and in HsvColorAction, where a leading "#" is dropped, suggests it is a prefix removal. The stdlib's StringsKt.removePrefix names that directly, so I call it instead of keeping the opaque wrapper. That fits a broader sweep: the same x86 helpers map to trim, trimStart, trimEnd, isBlank, take, split, indexOf, substringBefore and substringAfterLast in the other classes.

The edge cases to keep are these. A child that does not start with basePath comes back unchanged. The backslash replacement still runs after the prefix is stripped. I still need to confirm that x86.W really is removePrefix with this argument order, since a swapped order would silently change the mapped paths. A test should list a directory and check that every child resolves to ROOT plus its relative path, with separators normalised to '/'.